ArticleComposite no longer builds because it reads the post card's course-item flag and the owning space tag's membership flag as properties, while those types expose them as function calls. Article rendering, attribution and coursework visibility need to compile and behave as before.

ArticleComposite reads `postCard.isCourseItem` in three places: in `shouldShowCourseWork`, to choose between the attributed user and the creator, and to add the wider top margin and the space-specific attribution title. It also reads `postCard.owningSpaceTag.isMember` in `shouldShowCourseWork`. Elsewhere in the codebase, `owningSpaceTag.isMember()` is already called as a function, and the post detail screen, the web navigator and `CourseworkCompositeModel` are moving to `isCourseItem()`. So these accessors are probably functions now, and the property-style reads here fail to compile.

The fix is to call both as functions at each site. I won't add Kotlin extension properties to keep the old syntax, because that would only hide the mismatch that the other call sites are resolving the same way. The logic and branches stay identical. A test should confirm that course items credit the attributed user with the space attribution title, that other posts credit the creator, and that coursework shows only when the item is a course item and the viewer is a member of the owning space.